Several UI card and screen classes still use opaque local names like str, str2, i, z and function1. In PhoneCardContent, the call-log meta line and the family alert line are each built into a variable named str or str2. That makes the code hard to read and review, especially where several same-typed values sit side by side. Rename these locals so each name says what it holds. Behaviour must not change: the same text, styles, colours and argument order must reach the composables. The goal is that later edits to these strings are less error-prone.

In PhoneCardContent, the call-log branch joins the entry's type label and date with " · " into a local called str. It then passes str to TextComposables.text with the secondary text colour and the meta style. The family-alert branch builds the display number, "индекс", the threat score out of 100 and the time into str2, and renders it with the body style. Nothing is wrong with what reaches the screen. The problem is only the names: str and str2 hide what each string is, and the surrounding comments have to explain it instead. I'll call them callMeta and alertLine. Each is used exactly once, right after it is built, so the rename touches the declaration and the one use in each branch.

I'm keeping the string expressions and all call arguments exactly as they are. That includes the defaults bitmask values 65534 and 65530, the null and 0L placeholders, and the style lookups through composer.consume. I'm not inlining the strings into the call either. A named local reads better than a long concatenation buried in a seventeen-argument call, and it keeps each change a pure rename. The same pass covers sibling classes. In AlertCardContent, i and i2 become keyHash and keyHash2, and the status strings become memberLine, eventText and eventLine. In ActionCardContent and FamilyScreenContent, the captured fields get their field names as locals. In FamilyScreenContent this matters most, because several Function1 arguments of the same type could be swapped and still compile. I also need to check that a new name doesn't shadow a field or another local in the same scope.

No behaviour should move, so a test would pin the rendered text. For a call-log entry, the meta line should read "label · date". For a family alert with score 73, the line should read "number · индекс 73/100 · time". Both should keep their existing styles and colour.